When the download controller scans finished downloads after each change, one file that cannot be resolved throws and stops the scan for every file after it. Also, the storage mount/unmount receiver stays registered after the controller's work is done, which leaks it. Both should be fixed.

Today the collector on downloadFlow loads every entity in DownloadState.SUCCESS and calls scanDownloadedFile on each one inside a forEach. If that call throws a DownloadException for one entity, the exception leaves the loop. The remaining files are never scanned, and it probably also ends the collection inside that coroutine. I want the failure contained to the one file. So I wrap each call and catch only DownloadException, leaving any other error alone. That file gets another chance on the next flow emission.

The CheckDownloadedFilesReceiver is created inline in the registerReceiver call against application. Nothing keeps a reference to it, so it can never be unregistered. I hold it in a local and use job.invokeOnCompletion to call application.unregisterReceiver once the job ends. I should check that job is the controller's lifecycle job and that unregistering from whatever thread runs the completion handler is fine. A test should check two things: a throwing entity doesn't block scanning of later ones, and completing the job unregisters the receiver.